In the battle pass GUI, every tier on a page shows the settings of the first tier on that page, not its own rewards and details. The challenges menu also gives no way to get back to the battle pass. Each tier should show its own configuration, and the challenges menu should offer a way back to the pass.

In GUIManager.open, the ConfigurationSection for "tier-" + currentTier is read once, before the loop that draws five tiers. Inside that loop currentTier goes up for each slot, but config still points at the first tier's section. So all five tiers on a page take their items and text from the same tier. The fix is to read the section inside the loop, under the currentTier <= 100 check, so each iteration picks up its own tier. Keeping a single variable and reassigning it would work too, but declaring it per iteration keeps it scoped to where it is used and removes the stale outer copy.

For the challenges inventory, I'll add an arrow named ChatColor.GREEN + "Back" in slot 49. The listener already matches that exact display name against the challenges-gui-name title, so the name must match exactly. That listener's target page also needs a look so it lands on the page that holds the player's tier. I need to confirm that slot 49 is inside the challenges inventory's size and that the filler glass, which is added after this, does not cover the arrow. A test should check that tiers 1 through 5 on one page show their own config, and that clicking Back reopens the pass.